When a server reply lacks "code" or "msg", the fragment's JSON handling only logs the exception and calls no callback, so the caller never learns the request failed and any progress dialog stays open. Such a reply should be reported as a data error and the dialog closed.

Right now DealJson in BaseFragment reads "code" and "msg" with getString. If either key is missing, the JSONException is caught and only printed. No ResultFailed runs and Cancel is never called. A malformed reply therefore looks like a request that never ends: the caller's failure handling is skipped and a progress dialog probably keeps spinning. I want the catch block to call ResultFailed(opearnid, FAIL_ID_DATA_ERROR, obj) and then Cancel(), the same data-error path that handled message codes already use. BaseActivity gets the identical fix, so activities and fragments stay consistent.

Checking for the keys up front with has() would duplicate the parse. The catch block already covers every JSONException inside the try. That could include exceptions thrown later in the block, so that case still needs a look to confirm that reporting a data error is right there too. I'll update the doc comment.

A test should feed a reply missing "msg" and assert ResultFailed fires once with FAIL_ID_DATA_ERROR and Cancel runs. A reply with an unrecognized code should still produce no callback.